The seek-gate defaults of 2,048 pending events and 16 MiB pending bytes are written out separately in the manager, in SeekGateSettings, and as a literal in SeekTest. If one copy changes, the others silently drift. I want one source of truth, with tests following it automatically.

SubscriptionManagerImpl builds its default SeekGateSettings from two private constants, DEFAULT_SEEK_PENDING_EVENTS and DEFAULT_SEEK_PENDING_BYTES. SeekGateSettings has its own parameter defaults, 2_048 and 16L * 1_024L * 1_024L. SeekTest hardcodes 2_048 for every cause except PENDING_QUEUE_OVERFLOW, which uses 3. Today the numbers agree, but nothing keeps them in agreement.

I'll make both constants internal and have SeekGateSettings use them as its parameter defaults. The manager can then simply call SeekGateSettings() and not pass the values twice. Keeping the constants and dropping the settings defaults would also work, but then every call site would have to name the limits. The test should reference DEFAULT_SEEK_PENDING_EVENTS, so the non-overflow case keeps running against whatever the real default is, while the overflow case keeps its deliberately tiny limit of 3. Any other tests that hardcode these values probably need the same treatment.